The review-flow screens call the action bar and insets APIs through opaque names: a `q0_2` type, `p()`, `y(true)`, and a project-local `ViewCompat.setInsetsListener`. Nobody can tell what the rating screen does without digging. These calls should use the standard AndroidX names. Imports for the view finder and the checks helper should point at their current packages. Behaviour must stay exactly the same.

Right now the positive-rating activity imports `androidx.appcompat.app.q0_2` and gets its action bar through `p()`. When the bar is non-null it calls `y(true)`. It also registers `InsetsDispatcher(13)` on the `add_positive` view through `viewsupport.ViewCompat.setInsetsListener`. Read in context, these are the support action bar getter, the up-button toggle and the AndroidX window-insets listener registration. So I am replacing them with `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. I am keeping the null check, the dispatcher index 13 and the call's position after `setContentView`, because the comment says `findViewById` needs that order. The `ViewFinder` import moves from `util` to `views`, and `Checks` moves from `runtime` to `checks`.

This is not a one-file job. The question, final, passive-mode and help screens use the same pattern. Some of them also call `f0_2.m` or use an `insets.InsetsHandler`, and those should all be converted in the same sweep so no call site keeps the old names. I still need to confirm that the `views` and `checks` packages really export these classes, and that nothing else still depends on the old wrappers before anyone deletes them. A test should check that the up arrow appears when the theme provides an action bar. It should also check that insets still pad the `add_positive` root, and that buttons button9 through button13 keep their indices 0 through 4.